The diary chart screen misbehaves in several ways. If the chart data cannot be parsed, the user sees an empty screen with no explanation. On devices whose locale uses a comma as the decimal separator, rounding values to two decimals can crash, because the formatted text does not parse back as a number. Date labels on the x-axis can vanish after the chart is redrawn. Redrawing before the plot exists, or sharing when the screenshot cannot be saved, can also fail. The screen should load reliably, tell the user when data is missing, and survive these cases.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and the default locale, then passes the result to Double.valueOf. On a German or French device the output is something like "3,14", and Double.valueOf throws. Passing DecimalFormatSymbols for Locale.US fixes that. I considered Math.round(val * 100) / 100.0, but I'd rather keep the formatting approach the method already uses and only fix the separator. The JSON parsing catch block now only prints the stack trace. I'll add a short Toast so the user knows why no chart appears.

The x-axis date formatting tracks already-labelled dates in alreadyShownDatesInChart, probably so each date is printed only once. That collection is never reset between draws, so on the second render every date counts as already shown and the labels disappear. I'll register a PlotListener in initPlot and clear the collection in onBeforeDraw, so each draw pass starts fresh. Clearing it inside redrawPlot would miss draws that androidplot starts itself, such as on resize, which is why I'm tying it to the draw cycle. There is a null check in case the collection hasn't been created yet. Canvas must already be imported for the listener signature. I should confirm that, or add it.

redrawPlot can probably be reached from menu actions before the asynchronous load has run initPlot, which leaves plot null. An early return guards that. In share(), _saveImage can return null when writing fails, and the intent code would then use a null file. I'll return early there too, though it might be worth checking whether _saveImage already informs the user. For tests, I want three checks: roundTwoDecimals under a comma-decimal default locale returns the right value, date labels survive two consecutive redraws, and redrawPlot and share do not throw when plot is unset or saving fails.